The adapter's sendData routing has no test. Data for the display business, or of a display-only data type, should go to the display side. Everything else should go to the session side. A regression that misroutes data would go unnoticed, so this behaviour needs to be pinned down.

The adapter's sendData takes a business id, a device, a data type and a payload. As I understand it, it chooses between the display side and the session side. The display side refuses while its player client is not ready, which in a test setup it probably never is, so that path returns -1. The session side accepts and returns 0. That difference lets a test observe which side took the call without reaching into internals. The existing tests in this class build the adapter through the adapter() helper, so I'll do the same. I'll use a fresh DMSDPDevice, "d9" with type 3.

The test should check both reasons for going to the display side. Business 2 with type 8 should return -1 because of the business. Business 1 with type 68 should return -1 because of the type. Business 1 with the same type 8 should return 0, which proves the type alone doesn't send it to the display. Business 5 with type 39 should return 0. Business 5 with type 46 and an empty byte array should also return 0, so an empty payload isn't rejected on the session path. Which exact ids and types the code treats as display-only still needs a look in the adapter before I rely on these values. Nothing else needs to change.